In RZApp's environment setup, the local AppEnvironment instance is held in a variable named `aeh`. The name is unclear and does not say what the object is, so anyone reading or editing the flag and tracking-id setup has to trace back to learn its type. The variable should have a descriptive name, with no change in behaviour.

The method builds an AppEnvironment from the AppConstants fields (indices 0 through 17, as the comments note). It sets the default app id on it, assigns the tracking id, which stays null in debug builds, sets several static AppEnvironment flags, and calls super.createAppEnvironment(). At the end it returns the instance. Throughout, that instance is called `aeh`, a short, unclear name that sits right next to static accesses like `AppEnvironment.showArchive`. That makes it harder to tell at a glance which statements touch the instance and which touch class-level state.

I'll rename it to `appEnvironment`. That name matches the type and makes the split between instance fields and static flags obvious. It is a purely local rename, used at the construction, the setDefaultAppId call, the trackingId assignment, and the return, so nothing outside the method depends on it. Call order stays the same: the super call still runs after the static flags and before the return. No test is needed beyond confirming that the build compiles and that the returned environment keeps the same trackingId and default app id.